The wishlist form's Kotlin-compiled Java source does not build. Its realization-method section reads the Android context through a composition-local field that does not resolve, and the form calls collection helpers under the short names `rs0` and `v91` (for example, `rs0.B1` to list the countdown modes), which cannot be found from this file. I want the form to compile and behave as before: the realization-method picker lists every countdown mode in order, and the other list and set building keeps its current results.

When `state.hasRealizationMethod` is true, the section consumes a `Context` from `AndroidCompositionLocals_androidKt.b`. That member probably is not reachable, so I switch to the public accessor `getLocalContext()`, which names the local context directly. The method list comes from `rs0.B1(CountdownMode.ENTRIES)`. Elsewhere the file calls `rs0.p1` and `rs0.F1`, plus `v91.W` and `v91.Y`. What `rs0` and `v91` refer to is unclear, but every call maps onto a plain `kotlin.collections.CollectionsKt` function: plus, toList, toMutableSet, listOf for a single element, and listOfNotNull.

I can see two ways to fix the calls. One is to rewrite every call site to use `CollectionsKt`. The other is to give this file its own small nested `rs0` and `v91` classes that delegate to `CollectionsKt`. I prefer the nested classes. They leave the composable bodies untouched, and within the file a nested class of that name wins over any outside one. This matches how the app-settings, spreadsheet and compose-screen code handle their own helpers, while `qw0` gains public members instead.

Some edge cases need care. `p1` has to return an `ArrayList`, because callers may rely on that type, so I copy the result of plus into a new list. `Y` with null must give an empty list. `F1` should keep insertion order, which toMutableSet does. A test should check that the dropdown shows all `CountdownMode` entries in declaration order, and that the section still renders with a real context.